The helper in WarehousesTest that picks up the activity a screen just launched and builds it through a Robolectric controller is package-private to that test. A new operator-management test in a different package (ui.manage) needs the same step: tap a home tile, then drive the screen that opens. Copying the helper there would give two versions that can drift apart. The step should live in one shared place that both tests use. While touching WarehousesTest, the two tests that build the same eleven-name array inline should share that setup too.

Right now WarehousesTest has a static `open(Activity from, Class<A> type)`. It waits through `StandIn.await` for `shadowOf(from).getNextStartedActivity()` to return something. It asserts that the intent's component class name matches `type`, then returns `Robolectric.buildActivity(type, intent).setup()`. Returning the controller, not just the activity, matters because the list tests keep `list` and re-read `list.get()`. The method has no modifier, so only classes in `com.sytelor.sale.ui.home` can call it. The new OperatorsTest sits in `com.sytelor.sale.ui.manage` and has to do the same thing after `HomeTest.clickTile(main, "操作员管理")`.

HomeTest already holds the public static helpers that other tests lean on: `freshStore`, `row`, `clickTile`, and the new test also calls `freshPhone`. That makes it the natural home for a public `open` with the same body and doc comment. I could make WarehousesTest's copy public and have OperatorsTest import from it. That would tie an unrelated screen's test to the warehouse test class, though, and HomeTest is already the shared toolbox. A separate utility class is also possible, but for one method it adds a file with no real benefit. So I move it to HomeTest, and every call site in WarehousesTest (`openList`, both add-form opens, the edit-form open) becomes `HomeTest.open`.

Once the helper is gone, WarehousesTest no longer needs the `Intent`, `Robolectric` and static `shadowOf` imports, so they come out. HomeTest has to gain `Activity`, `Intent`, `Robolectric`, `ActivityController` and `shadowOf` instead. `ActivityController` stays imported in WarehousesTest because the `list` field still has that type. `Activity` probably stays imported there as well, since it was imported before and the generic bound has moved away; I'll check whether anything else still uses it and let the compiler or IDE flag it if not. In the same pass HomeTest also gets a `logIn` helper for the login screen, which OperatorsTest imports `LoginActivity` for. That is separate from the warehouse file.

The second cleanup is the eleven-name array. Both `listShowsTenAPageTheDefaultBadgedAndStopsAfterAShortPage` and `deleteWaitsForTheConfirmAndLaterPagesDoNotRepeatRows` build a `String[11]` filled with `prefix + (i + 1)`, one with "分仓" and one with "库". A private static `eleven(String prefix)` keeps the names exactly as they were, ending at prefix11. Keeping eleven matters: with the store's own warehouse, the first page fills to 10 rows and a short second page follows. That is what the paging assertions depend on.

The edge case to keep is behavioural. The shared `open` must still fail loudly when the launched activity is the wrong class, and must still wait rather than read the next started activity once. That wait is what lets it work after asynchronous clicks. Because the body moves over unchanged, both behaviours carry over. One subtle point is that `getNextStartedActivity` consumes the intent from the shadow of `from`. Calling it from another class does not change that, since the shadow belongs to the activity and not to the test.

No new test is needed to verify this. The existing WarehousesTest cases are the check: they should pass exactly as before. OperatorsTest then exercises the shared `open` from another package, which is the case the refactor exists to support.